Pressing an AppiusButton should briefly show a darker copy of its image while leaving the button's own bitmap untouched, including when that bitmap is immutable, such as one decoded from a resource. Each press should also not leave a timer thread running afterwards.

The constructor builds `_rolloverBitmap` with `Bitmap.createBitmap(bitmap)` and then draws over it through a `Canvas` with a `Paint`. That copy is not guaranteed to be mutable. For an immutable source such as a decoded resource, it probably even returns the same instance. So the `Canvas` probably either refuses the bitmap or darkens the original image along with the rollover. I will take an explicit `bitmap.copy(Bitmap.Config.ARGB_8888, true)` instead. That always gives a separate, mutable ARGB copy, whatever the source's config or mutability.

`rollOver` also calls `new Timer().schedule(task, 250)`. Each call starts a timer thread that is never cancelled, so threads probably pile up with every press. I will keep the `Timer` in a final local and cancel it at the start of the task's `run`. The single task still runs to completion, and the thread then ends. I prefer this to one shared timer because it keeps the scope local.

A test should build the button from a decoded, immutable resource and call `rollOver`. It should then assert that a sampled pixel in the displayed drawable is darker, and that the same pixel in the source bitmap is unchanged. This needs native graphics mode.